The binding classes' constructors, FragmentStoreBannerBinding among them, take their binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name is unclear and ties the bindings to an unrelated package. The constructors should take the real data-binding component type, so they read clearly and line up with what ViewDataBinding expects.

FragmentStoreBannerBinding's constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`, and passes it on as the binding component. Nothing else in this file says what `e` is. The binding extends ViewDataBinding, so the argument should be androidx.databinding.DataBindingComponent. I am changing the import and the parameter type and nothing else. The field assignments, the parameter order, and the 0 passed for observed fields stay as they are.

Keeping `e` and only renaming it locally would leave the dependency on that package in place. So I am replacing the type in every binding that uses it. That includes RazorpayIntegrationGuideLayoutBinding, RazorpayAccountsLayoutBinding, FragmentMoreBinding, FragmentSubscriptionListBinding, FragmentGenericSearchLayoutBinding, and FragmentFeaturedProductListBinding, where the component is the last parameter instead of the first. The Impl subclasses and the callers that pass a component probably still hand over an `e`, and I need to check that they now pass a DataBindingComponent, or null. A compile of the whole module is the main check, together with an inflate test that confirms each binding still builds its views.